When the speaker control screen triggers the battery query more than once, each call starts another infinite polling loop. Several loops then poll the battery at once, which means duplicate device traffic and wasted work. Only one polling loop should run at a time.

Right now queryBattery calls lifecycleScope.launch without any guard. It calls QueryBattert.getInstance(), waits 1000 ms, then enters a while (true) loop. Nothing keeps a handle on that coroutine. If queryBattery runs again, for example after a reconnect or a repeated callback, a second loop starts beside the first. The loops build up until the lifecycle scope is cancelled. I'll confirm the actual call sites when I look through the activity.

The fix is to keep the launched coroutine in a nullable Job field and return early when that job is still active. I'm choosing this over cancelling and restarting because the loop is meant to run as long as the screen lives. Restarting would only add another one-second delay for no gain. Once the scope cancels the job, isActive goes false, so a later call can start a fresh loop. That needs an import of kotlinx.coroutines.Job. A test should call queryBattery twice and check that only one polling coroutine is running.